The replay long-poll for messages sometimes loses its result. A fast response can come back before its handler is attached. A response that is empty or of the wrong type still gets cast and processed after a retry has already been scheduled. Replayed messages should arrive reliably and retry cleanly when nothing comes back.

In the replay branch of MessageTimerTask, a new LongPollingTask is created and task.execute(params, params1) is called first. Only then is the TaskAdapter attached with setListener. The result is delivered on the main thread, and that can happen before this timer thread reaches setListener. When it does, the callback goes to no listener and the messages are lost. So I will attach the listener first and call execute as the last step. I am not guarding inside the task, because the simple fix is to follow the normal order: set the listener, then start.

In the callback, the check for missing data or a result that is not a MessageResponse posts messageRunnable with a 1000 ms delay. It then falls through to the cast to MessageResponse, which can throw or work on null. Returning right after scheduling the retry fixes that. A test should show that a result delivered at once reaches the listener, and that a null or wrong-type result leads only to a retry.